Pages opened through WebHelper, such as the modify-password account page, carry placeholders in their URL for the user's name, token and language. Today these reach the server literally, so the page cannot tell who is logged in or which language to show. They should be filled in with the current login and app language before the page opens.

WebHelper checks that there is something to open and then decides whether the page goes to the web host (file pages, mideaPay, or a wallet page when h5WalletInfo is set) or to WebActivity. At no point does it touch the URL's content, so configured URLs that contain $username, $mam_token and $language are passed through unchanged. I'll substitute them right after the empty check and before the bridged decision. That way both the web-host and WebActivity routes get the filled-in URL, and a file:// check still sees the same prefix. The values come from MapSDK.getUid(), MapSDK.getAccessToken() and LocaleHelper.getLanguage(context). Before anyone logs in, the uid or token may be null, so I wrap them in Objects.toString(..., "") and the literal "null" never ends up in the URL. This needs imports for MapSDK and java.util.Objects, and LocaleHelper should probably be checked as resolvable here.

A test in WebCommonPluginTest pins this down. It calls MideaUserPlugin.modifyPassword and asserts that the started activity's url extra has username=alice, the access token and lang filled in.